The request layer's names say the wrong thing. The signal, flag and callback called "failure" fire when a request ends, including after a successful response, which is what closes the dialog. Two progress signals have almost the same name, and nothing says which one is upload and which is download. Callers, screens and tests are easy to misread as a result. Rename these so each says what it means: end-of-request, upload progress and download progress. Request behaviour must stay exactly as it is.

In the response handler, `task.failed` is set only on the success path, together with `canceled`, right before `SIGNAL_ON_SUCCESS` is posted. The shared `notifyFailure()` call at the end then posts `SIGNAL_ON_FAILURE`, which is really the "request is over" message. On a transport error, `postError` runs and `notifyFailure()` follows, but it only posts if `failed` was already set. On cancel, the flag is deliberately left unset, so nothing is posted. The comments have to explain that "failure" means "finish", and that is the whole problem. So I rename the flag to `finished`, the method to `notifyFinish()` and the signal to `SIGNAL_ON_FINISH`. I leave the control flow and the value of every constant untouched. I'm not restructuring the success/error paths into separate terminal messages. That would change when callers see the end event, and the aim here is readability only.

The read loop posts one message per chunk with what is now `SIGNAL_UPDATE_PROGRESS`, and that is the download direction. `ProgressUpdater` posts `SIGNAL_PROGRESS_UPDATE` for the request body, and that is upload. They become `SIGNAL_DOWNLOAD_PROGRESS` and `SIGNAL_UPLOAD_PROGRESS`. The same pass renames a few other things in `RequestTask`: `onCancel2`/`onFailure` become `onCancel`/`onFinish`, and `requestBody1` becomes `progressBody`. The factory's `owner` becomes `request`, and the callback's `onProgressUpdate`/`onFailure` become `onUploadProgress`/`onFinish`. Every callback implementation, `FaceResultActivity` and `HostFallbackRequestTest` then need updating, and other implementers probably need a look too. The test should still pin down that "upload" is recorded during a photo POST and that "end" arrives after a success.